MainActivity still calls the app's Firebase database and fragment APIs through short, unclear method names and listener types. Examples are the `.d(...)` path calls, a `v6.p_2` listener, `fragment.g0(...)` and `fragmentTransaction.e/.c`. It also refers to helper names that the shared classes no longer offer under those names. The screen should use the standard Firebase Realtime Database and AndroidX fragment calls and the current helper names, as the sign-in and resign screens now do. Until it does, the activity does not line up with the rest of the project, and its add-car flow is hard to read or maintain.

Today MainActivity opens the add-car page by walking `FirebaseConfig.databaseReference` with `.d("users").d(userId).d("cars")` and registering a `v6.p_2` listener through `.b(...)`. The callbacks are named `b` and `a` and take `v6.a_2` and `v6.b_2`. On the data callback it builds a Bundle with "previousPage" set from `String.valueOf(v.getTag())`. It passes that bundle with `fragment.g0(json)`, then calls `e(R.id.main_layout, fragment)` and `c()` on the transaction. Nothing in these names says what they do. The sibling fragments are moving to the plain `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `setArguments`, `replace` and `commit` forms, so this activity is now the odd one out.

The same problem touches the shared helpers it calls. The body-type handler reads `FirebaseConfig.bodyTypes[i]` and lifts the chosen layout with `PhotoUtils.dpToPx(context, 20.0F)`. The navigation code posts a `MainNavigationRunnable`. The other screens already call `PhotoUtils.getMetric` and `FirebaseConfig.databaseRef`. I therefore move this file to those names: `FirebaseConfig.carTypes`, `PhotoUtils.getMetric` and the `LoginPromptListener` class in `app.ui.handlers`. That class is built with the same `(this, index)` arguments the old runnable took. I still need to confirm that it carries the same navigation behaviour and is a `Runnable`, because `Handler.postDelayed` requires one.

I am choosing a straight rename to the real library calls rather than wrapping the listener in another app-specific type. The imports I need are only `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. I map `.b(...)` to `addListenerForSingleValueEvent`, because the handler runs once to open a page and does nothing with the snapshot, so a persistent listener would fire again on every change to the user's cars. The empty `onCancelled` body stays empty. Changing error handling is outside this task.

Several behaviours have to stay exactly as they are. The `!userId.equals("userId")` guard still decides whether the lookup runs. `String.valueOf(v.getTag())` still turns a null tag into "null". The startup post still uses `defaultIndex` with a 1000 ms delay. Each bottom-bar button still posts with 300 ms. The body-type logic still treats a non-zero bottom margin as "selected", and the comment about `carTypes` matching the order of `bodyTypeLayouts` still applies. Only the array's name changes, so the index alignment is untouched. The 20 dp lift must give the same pixel value through `getMetric` that `dpToPx` gave. I should check that `getMetric` really converts dp to pixels rather than returning some other metric.

Outside this file, `FirebaseConfig` must expose `databaseRef` and `carTypes`, `PhotoUtils` must expose `getMetric`, and `LoginPromptListener` must exist with that constructor. The remaining `v6` and `androidx.fragment.app` short-named types should probably disappear project-wide once no caller is left. `AddCarFragment` is still imported from `addcar`. It must be a real `Fragment` so that `setArguments` and `replace` accept it, and that still needs a look.

A test should pin down the add-car flow for a signed-in user. Tapping the button reads `users/<id>/cars` once, then replaces `main_layout` with `AddCarFragment`, whose arguments hold "previousPage" equal to the tapped view's tag, or "null" when there is none. A second test should select a body type and check two things: the include's tag becomes `carTypes[i]`, and the chosen layout's bottom margin equals 20 dp in pixels. A third should confirm that bottom-bar taps still reach the same navigation target after 300 ms.